Deriving a display name from a log file name throws a StringIndexOutOfBoundsException when the name has no path separator, such as "deploy_7.log", or when an underscore appears only in a directory, such as "my_logs/deploy.log". These names should produce a sensible result instead of crashing.

Right now the code finds the last "/" after turning backslashes into forward slashes. If the name contains an underscore anywhere, it returns the text from that separator up to the last "_". That breaks in two ways. With no separator, lastSeparatorIndex is -1 and substring gets a negative start. With an underscore only in a directory part, the last "_" comes before the separator, so the start is greater than the end. Both throw.

I'll cut only when the last "_" lies after the last separator, and clamp the start to 0. That keeps "logs/deploy_7.log" returning "/deploy" as the comment describes, while "deploy_7.log" gives "deploy" and "my_logs/deploy.log" comes back whole. Tests should cover all three cases, backslash paths, a name without any "_", and a bare name whose only "_" is its first character, which now yields an empty string.